The quote detail screen can crash when it shows the bottom position panel for a symbol. The bean holding the symbol's trading data sometimes carries no list at all, rather than an empty one, for open positions or pending orders. When the panel builds its "symbol (count)" header, the Position and Pending tab titles, the view pager, or the total-profit sum, it fails on that missing list. A missing list should count as zero. The header, tabs and profit total should then show as they would for an empty list, and the screen should stay up.

In the observer that drives the bottom position panel, the code reads `quotesAllBean.getTradingHoldPositionList()` and `getTradingPendingList()` and calls `.size()` on them directly. It does this in several places. It builds the `tvSymbolAndCount` text as the symbol code plus the combined count in brackets, and it passes the two counts to `mPresenter.initPositionPendingViewPager`. When both tabs already exist, it sets the tab titles to `Trade_Position(n)` and `Trade_Pending(n)`. It also loops over the hold list to sum `getProfitPrice` into `totalProfit`, rounds that half up to 2 places, and shows it through `Price.moneyHandle`. In the first branch the view-pager counts come from `mViewModel.getFragmentQuotesAll().getValue()` rather than from the local `quotesAllBean`, but they hit the same lists.

None of these calls guards against a null list. The bean is probably filled from parsed server data or built before both lists are set, so either getter can return null. The first `.size()` on a null list then throws, and the fragment goes down. The crash comes from how the size is read, not from the panel logic, so I want to fix it at that spot and treat null as empty.

I could normalise the lists in the bean's getters, or default them where the bean is filled. That would be cleaner overall, but it touches code outside this fragment, and I would first need to check every place that relies on those getters. I have no such edit planned elsewhere, so I keep the fix local. I'll add a small private static helper that returns 0 for null and `list.size()` otherwise, and use it at every count site. This keeps each line short and leaves the strings the same for non-null lists.

The profit loop needs some care. Its bound becomes the helper's size, so a null hold list gives a bound of 0 and the body never runs. The `.get(i)` inside the loop still calls the getter directly, but it only runs when the size is positive, which means the list is non-null. That holds as long as the getter returns the same object on both calls, which is probably the case for a plain bean. A null list then leaves `totalProfit` at `BigDecimal.ZERO`, so the panel shows zero profit, the same as an empty list. Pending orders still add nothing to the profit. The helper does not cover null elements or a null `getProfitPrice`, and I leave those alone. The code still calls `mViewModel.getFragmentQuotesAll().getValue()` without a null check. That was already true and is outside this fix.

The helper takes `List<?>`, so the file needs `java.util.List` imported. I still have to check whether that import is already there. Nothing else has to change, because the presenter already receives plain ints.

A test should set up a `quotesAllBean` with a null hold list, a null pending list, or both, and drive the observer through each panel branch. It should check that nothing throws and that the header reads as the symbol code followed by "(0)" when both are null. It should check that the tab titles show "(0)" for the missing list, that the presenter gets zero for that count, and that the total profit shows the formatted zero. A case with a few positions should still sum and round as before, for example 12.345 showing as 12.35.